Tapping the Terms of Service or Privacy Policy links on the sign-up screen crashes the app when no installed app can open web links. That can happen on stripped-down devices or when the browser is disabled. The same crash affects other places that open external URLs. Such taps should fail quietly and leave the app running.

In SignUpFragment, each ClickableSpan's onClick builds an ACTION_VIEW intent for a fixed terms or privacy URL and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The span's click handler doesn't catch it, so the exception takes the app down. The same unguarded call probably appears in every fragment that opens external links. That includes the more screen's openUrl, where-to-watch sponsors, watch-live and buy-ticket buttons, and the content-distribution settings links. Those all need the same fix.

I could check resolveActivity before launching. On newer Android versions, though, package-visibility rules can make that return null even when a handler exists, which would block links that work. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that problem. Leaving the catch empty keeps the behaviour minimal: the tap does nothing. The span's drawing and underline styling stay as they are. A test should fire each span's onClick with no activity available and confirm the fragment survives. It should also confirm that a normal tap still starts the intent with the right URL.